The chat-flow steps that open a conversation call ImChatUtil helpers whose names no longer match what they do. initChatModeOnUI and startChatActivity/startChatActivityImpl suggest UI work and an immediate launch. The helpers should be named for what they actually do, consistently across the phone and ID flows, so the open-chat path is easier to follow and maintain.

In IdChatFlowOldLink, once getConversation succeeds, the code logs the conversation, calls ImChatUtil.initChatModeOnUI with the chat mode and chatConfig, reads the peer phone from accountInfos.get(1), and then calls ImChatUtil.startChatActivity with the conversation, phone, toBizType, chatConfig and further arguments. The first call probably just stores the mode and config for later use. The second probably gets the launch ready rather than starting the activity outright. So the names mislead. The helpers are moving to saveDataToManager and prepareToChatActivity, so this caller has to follow with the same argument lists.

The same renames go into PhoneChatFlowOldLink. The new-link flows move to buildMinimalC2CChatInfo and prepareToChatActivityWithMinimalChatInfo, and both mode steps call shouldUseNewChatLinkage. I am renaming, not adding wrappers that keep the old names, so there is only one name for each helper. Behaviour must not change. A test should check that the ID old-link flow still records the chat mode and config and still reaches the chat activity with the same phone, biz type and config.